The BLE scan screen opens even when the user denies the camera, location or storage permissions requested just before it. It should open only when every requested permission is granted. Otherwise the scan starts without the access it needs. This applies to every entry point that requests these permissions.

In WebActivityGoUtils, both RxPermissions subscriptions call BleScanActivity.newInstance inside accept without looking at the Boolean. One opens the plain scan screen. The other passes an id and also logs a MobclickAgent event first. RxPermissions emits true only when all requested permissions are granted, so a denial still lands in accept and the screen opens anyway. The fix is to wrap each newInstance call in a check on granted. For the id variant, the analytics event stays where it is, before the check, so it still fires on denial. I am not adding a rationale dialog or a settings redirect. On denial, nothing happens.

The same unconditional pattern exists in ScanPermissionConsumer and in the NOT_ACTIVATED branch of DevicesActivity. Both need the same guard, and their comments need updating so they no longer say the flag is ignored. A test should cover two cases. With every permission granted, newInstance is called, with the id where one applies. With any permission denied, it is not called, while the analytics event is still logged.